The favourites screen test no longer matches the catalogue the test backend now serves. It signs in and looks for "The Long Harbour", but that title is not what the home screen offers now. The test should use "Northern Lights", which the favourites list shows as "2021 | Drama". When it returns to Home, it should check the "My list" row in the home rows list reliably, even when that row starts out off screen. Until then the test cannot catch real regressions in adding a title to My List.

Right now the test signs in, waits for "The Long Harbour", opens it and adds it to favourites. It then expects the favourites recycler to read "Movies", "The Long Harbour", "2019 | Comedy". Back on Home, it scans every text in the decor view and takes the one just after "My list". The catalogue the tests see has moved to "Northern Lights" as the title to use. The playback test is also moving to it, so I switch the title and expect "2021 | Drama" in the favourites recycler.

The Home check is fragile. Reading the whole decor view means the texts from the drawer are mixed in with the texts from the content. The drawer has its own "My list" entry, so the text right after it can be a drawer item and not the first title in the row. On top of that, the "My list" row may not be built yet when it sits below the visible part of the list. So I first wait until navController reports sectionScreenFragment. Then I take the rowsList RecyclerView and use the shared scrollTo helper to bring "My list" into view. Only then do I read the text after "My list", and only from inside that RecyclerView. That needs the RecyclerView import.

The tap helper now looks through every view showing the text until it finds one that is clickable or has a clickable parent. Because of that, tapping "Northern Lights" or "My list" does not trip over a plain label with the same text. The drawer taps are still scoped to drawerMenuList. What the test must pin down is the "Added to My List" toast, the exact favourites row, and "Northern Lights" sitting straight after "My list" on Home.